The view binding classes, BeddingBinding among them, find child views through a helper in `kd.ViewFinder` and implement an interface from `u1.ViewBinding`. Neither package has a clear name, and neither is the standard AndroidX view binding API. The bindings should rely on the standard AndroidX view binding library so they are easier to read and maintain, and so they stay consistent across the project.

Right now `bind` in BeddingBinding looks up `label_bedding`, `ll_bedding_container` and `text_bedding` in a fixed order through `ViewFinder.find(rootView, id)`. It updates `id` before each lookup so that a failure reports the first missing view. The class implements `u1.ViewBinding`. The names `kd` and `u1` are unclear. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are probably what these stand for. I'll switch the imports and route every lookup through `findChildViewById`. The lookup order, the null checks, the casts and the `id` bookkeeping stay exactly as they are.

I'm not writing a local wrapper around the lookup, because the goal is to remove the unclear dependency, not to move it somewhere else. The same switch has to happen in the sibling bindings: CompartmentTypeBinding, RegionSelectionBinding, CarsHeaderBinding, TicketBinding and the rest. After that, no imports of `kd` or `u1` should remain anywhere. I also need to check that the project declares the androidx viewbinding dependency. A test should bind a complete layout and get every field populated. It should also remove one of the views and check that the error still names the first missing id.